The homework submission screen has several fragile paths around voice and video attachments. If the system cancels a hold-to-record gesture, the recording is left running or half-finished. If the user backs out of the media picker, the result handler still tries to read a selection. Generating a video cover can crash or leak when a frame cannot be extracted, and the user gets no feedback. Compressed videos are not reliably written with an .mp4 name. If an upload fails, the screen never hears about it. These paths should fail cleanly and tell the user what happened.

The hold-to-record touch listener on the record button handles DOWN, MOVE and UP. It calls `recordVoiceView.stopRecordVoice()` on UP, but it does nothing when the gesture is cancelled. A parent intercepting the touch or the window losing focus delivers ACTION_CANCEL and no UP, so the recorder keeps going with nothing left to end it. I want CANCEL to discard the recording through `cancelRecordVoice()` and not save it. A cancelled gesture is not a deliberate release.

In `onActivityResult`, the branch for request code 181 runs whatever the result code is. When the user backs out of the PictureSelector, `obtainMultipleResult(data)` receives a cancel result. What it returns then needs a look, and the `selectList.size()` call right after it could fail. Gating the branch on RESULT_OK is the simple fix and matches what the branches around it probably intend.

The cover-generating AsyncTask has several faults. `getFrameAtTime()` can return null for unreadable or odd videos, and `bitmap.compress` would then throw a NullPointerException. The FileOutputStream is never closed. The MediaMetadataRetriever is never released, and `setDataSource` can throw while leaving it live. I plan to wrap the whole body in try/finally and release the retriever there, with the release guarded because it can throw itself. I'll return null on a missing bitmap. I'll write through a held stream, close it on success and also close it in an inner finally. The catch widens from FileNotFoundException to IOException because `close()` is now called. On the main thread, `onPostExecute` currently puts `res` straight into `vidoMap` and the grid, so a null cover would become a broken entry. It should show a toast ("视频封面生成失败") and return early.

For compression, `targetPath` reuses the source file name unchanged. The ffmpeg command re-encodes to H.264 and AAC, so a source such as .3gp or .mov would produce an H.264 file under the wrong extension. I'll strip the extension when there is one, meaning the last dot is at index greater than 0 so hidden-style names stay intact, and append ".mp4". That keeps the basename stable, and the -y flag still overwrites leftovers.

The upload callback's `onLoadFail` is empty, so a failed upload leaves the screen waiting, probably with a progress dialog up. I'll send `what = 0` to `handler`. Which case 0 maps to, a failure path or whatever it does now, still needs a look in the handler, to be sure it hides progress and informs the user. Tests should check several things. CANCEL during recording leaves no saved clip. Cancelling the picker does not crash. A video with no decodable frame shows the toast and adds nothing to `vidoMap`. The retriever is released on every path. A .3gp source compresses to a name ending in .mp4. A simulated upload failure reaches the handler.